The EPG code still uses in-house date and time types such as CalendarDate and ZoneId2, plus a local ArrayUtils, in places where the rest of the EPG layer is moving to the standard ThreeTen backport types. Values like zones and dates from temporal queries need to line up with those callers. This helper should produce and consume the same types as the other EPG classes, with no behaviour change.

In EpgViewHelper, the query branch for i == 2 reads DateQueries.PRIMARY_ZONE from the accessor and falls back to FALLBACK_ZONE when that is null. It casts both results to ZoneId2. The last branch builds a CalendarDate from EPOCH_DAY when the accessor supports it, and returns null otherwise. Other EPG code, such as EpgSearchHelper, ProgramGuideFragment and the batch sync job, now works with org.threeten.bp ZoneId, LocalDate and Instant. A ZoneId2 or CalendarDate returned from here would no longer match what those callers expect.

I am switching the casts to ZoneId and the epoch-day factory to LocalDate.ofEpochDay, and keeping the control flow exactly as it is. That covers the null fallback, the isSupported check and the null return. I am not adding adapters between the old and new types, because the other EPG files already take the backport types directly. ArrayUtils now comes from app.util rather than ui, which still needs a check that its members match. The cast depends on what the accessors actually return for the zone queries, and that still needs a look. A test should pin that the zone query returns the primary zone, falls back when the primary is null, and that epoch day 0 maps to 1970-01-01.